In the food-ordering screens, row view models register themselves on the event bus and only unregister when they are finalized. A row whose list has been replaced, or whose screen has been closed, therefore stays on the bus and keeps receiving events. This affects the menu, product, basket and checkout lists. Rows of a replaced list, and rows of a closed screen, should leave the bus right away, so that stale rows stop reacting to events and are not kept alive by it. Tests for the shop screens should show this on a real browse, add and remove flow.

Today each row view model registers itself on EventBus and relies on finalize() to unregister, as the comment in CartItemViewModel says. Because the bus holds a strong reference, a row is never collected while it is registered, so finalize() does not run and the row stays subscribed. BaseListFragment's setItems simply overwrites its ItemStore, and the fragment does nothing with its rows when it is destroyed. Every list the user passes through (bowls, product, basket) therefore leaves subscribers behind.

The owner of the rows is the list fragment, so that is where release belongs. When setItems receives a different store, it should unregister the payloads of the old store. It must skip this when the same store is passed again, or it would unregister live rows. onDestroy should do the same for the current store. Only payloads that isRegistered reports should be unregistered, because not every row subscribes. I prefer this to making each view model manage its own lifecycle, because rows have no notion of being shown. OrderSummaryItem needs extra handling: its lines sit on the bus, not in the store. When it rebuilds its lines, it should unregister the ones it replaces, and its finalize() should also drop its current lines. I also need to fix the CartItemViewModel comment so it no longer claims that unregistering happens only at finalization.

For the test in this class, I want a helper that collects the adapter payloads of the active screen's recycler_view that are still registered. The flow goes like this. Open the menu, enter Bowls, open Teriyaki, and add it to the basket. Record the subscribed rows at each step. Pin the counts at 1, 5 and 2 so that the test exercises real subscribers. Removing the item shrinks the basket list to two rows, which rebuilds its store. After that, none of the earlier basket subscribers should remain registered. Then press back three times to reach the menu, and check that no bowls or product row is still registered. The menu itself should still have exactly one subscribed row, which shows that I do not over-release the live screen.

The helper casts the adapter to ItemAdapter and calls getItem(i).getPayload(). This assumes every list uses that adapter, which probably holds here. I should check whether any row is shared between stores, because releasing it would silence it in the new list too.